The scene test base can read the message text of the latest AlertDialog, but it has no way to check the content of other dialogs. One example is a custom dialog that shows a countdown such as "免战剩余时间" in its own layout. Scene tests need to assert that the most recently shown dialog displays a given piece of text, whatever kind of dialog it is.

Right now SceneTestBase has alert(). It takes ShadowAlertDialog.getLatestAlertDialog() and returns the shadow's message, or null when there is no alert. That covers plain AlertDialogs only. Some scene dialogs build their own view, so their text lives in TextViews inside the window rather than in a message. The free-war dialog that opens from "/client open_meun 3" is probably one of these. For those dialogs, alert() tells a test nothing.

I'll add a static helper, dialogShows(text). It takes ShadowDialog.getLatestDialog(), gets its window's decor view, and calls findViewsWithText with FIND_VIEWS_WITH_TEXT, collecting into an ArrayList. It returns true if anything matched. I prefer this to writing a getter per dialog layout because it works for any dialog and doesn't depend on view ids. For plain dialogs, TextViews match on their text, but the lookup is probably case-insensitive and matches substrings. That is why a prefix like "1:59:5" works with a live countdown. The helper doesn't guard against the case where no dialog has been shown. It will throw there, which is acceptable in a test. The new server test should pin this down by asserting dialogShows on the free-war countdown.